Several of the app's toolbar and list buttons are bare icons, such as the home drawer button, a store row's info and map icons, the barcode action and the cart's close button. A user can't tell what they do. Each should show a short word, like "Menu" under the drawer button, so it can be understood and found by its label.

Today `fromDrawer` has two paths. It looks up `homeDrawerIcon`, which is drawn over the bar's drawer button when a barcode action sits beside it, and clicks that view if it is shown. Otherwise it taps the decor view by the `navigation_drawer_open` string, which is the button's description and not anything a user sees. Once the drawer button carries a visible word, a user opens the drawer by that word in both layouts. So the helper should do the same. I'll replace the branch with one `Host.tap` on the decor view using the new `navigation_drawer_label` string. The word sits under the button, or under the overlay icon when the barcode action is present, and the touch there should reach the button either way.

This drops the dependency on `homeDrawerIcon`, which the layout work may well remove. That still needs a look. The rest of the helper stays as it is: the frames wait, the row tap in `drawerContainer`, and the wait for the drawer to close.

The edge case is the barcode layout. `BarcodeTest` calls `fromDrawer("Barcode")` with the barcode screen enabled, so that test covers the overlay path. Other screens cover the plain path. `DrawerTest` should tap "Menu", and `HomeTest` should expect "Menu" as the first visible text.